Several test classes repeat the same helper code. In the message/profile test, the service-terms case builds its own way from the guest home screen to the login screen, and the class keeps a private recursive "find a view of this type" helper. The web tests and the catalogue tests each keep their own copy of that helper too, and the web tests also copy the whole sign-in sequence. Every copy has to be updated by hand whenever the login flow or the view lookup changes. I want these tests to use one shared path to the login screen and one shared view lookup from the test base class. The tests should keep doing what they do today.

In this test class, pro6_serviceTermsAndPrivacyStatement calls launchAsGuest, clicks navigation_my on the HomeActivity and takes the next LoginNewActivity. Those three steps are the same opening that signIn in AppTestBase uses and that WebJobsTest's openTermsPage copies. The class also has a private generic find(View, Class) that walks ViewGroups depth-first. CatalogueJobsTest and WebJobsTest each have almost the same copy, one with an unchecked cast and one with type.cast.

The cause is that the base class only offers the whole signIn, with no smaller steps. Every test that stops on the login screen has to rebuild the way there. I am splitting signIn into loginScreen(), which goes from guest start to login, then termsPage(login) and logIn(login, account, password). signIn is then loginScreen plus logIn, and it returns home.get() where it used to return the local HomeActivity. That is probably the same activity after toHome, but it should be checked. I am also moving one public static find into AppTestBase so the subclasses inherit it.

In this file, pro6 now calls loginScreen(). The local find goes, which leaves the ViewGroup import unused. HomeActivity is no longer used either, and the idle static import was not used by any of the removed lines, so both go. The rest of the test, the spans on tv_rules and what it asserts about them, stays as it is. Inherited calls to find should resolve to the base version without edits. One thing to check: CatalogueJobsTest's copy was package-private static, so any other class in that package that called CatalogueJobsTest.find needs a look. The check here is that pro6 and the web and catalogue tests still pass unchanged, which shows the shared helpers behave like the copies they replace.